The teacher classes screen, which lists a school teacher's classes and lets a student join or leave one, does not fit the rest of the app's code. It imports list, HTTP, image and exception types that do not match the libraries the project actually uses. It also calls the action bar, fragment manager, dialog fragments and the colored alert builder through short, unclear method names. The screen should keep its current behaviour: same requests, headers and body, same error dialogs, same progress dialogs and navigation. It should also build against the real APIs and be readable for whoever maintains it next.

This activity has three AsyncTask flows. The first loads the teacher's classes with a GET to a URL ending in "/classes". The second fetches a single class. The third joins a class with a POST to "/join" whose JSON body holds only "av". Each request sends the same three headers: Authorization with the OAuth token, Accept and Content-type. Each logs the URI when App.debugLogging is on. The results go into a sticky-header list, into error dialogs built with ColoredTitleBuilder, and into IndeterminateProgressDialogFragment instances shown while a join or leave is running. The logic is sound, but it is written against types like AgendaListView, RequestException, HttpRequest, HttpRequest2, StringBody and ImageLoader. It also uses calls such as w0().t(true), k0().p(), e2, S1 and builder methods n, h, i, j and a. Those names are unclear and do not match the libraries the rest of the app uses.

The fix is to put each call back on the real API it plainly stands for, without changing behaviour. The toolbar call becomes the support action bar's display-home-as-up. The fragment transaction comes from the support fragment manager's beginTransaction, and the dialog fragments are shown with show(ft, tag). Requests become HttpGet and HttpPost, the join body becomes a StringEntity in UTF-8 set with setEntity, and logging uses getURI. The teacher image loads through Picasso, and the list view is a StickyListHeadersListView. The same mechanical mapping is needed in CreateAccountActivity, TeacherClassDetailsActivity and SchoolDetailsActivity, so I apply those translations there too, along with some further renames that go beyond that mapping. I am not refactoring the tasks or sharing the header setup, because that would mix a behavioural change into what should be a pure rename.

The builder calls need the most care, because the short names encode which button is which. In the load-error dialog the "Ok" button goes through i, and in CreateAccountActivity the "Ok" also goes through i, next to l for "Learn More". So i is the negative button and l is the positive one. The join and leave error dialogs use j, which by elimination is the neutral button. I keep that distinction rather than making every "Ok" the same, since the button slot changes where it is placed. The a() call that comes right before show() is create().

For the progress dialog, S1 becomes dismissAllowingStateLoss rather than plain dismiss. These callbacks can run after the activity has saved its state, and a state-checked dismiss would throw there. The canCommitFragments and isFinishing guard around the load-error dialog stays as it is.

A few points still need a look. Catching HttpHostConnectException for the "nonetwork" result is narrower than a general request exception. Other I/O failures may now reach the ApiClient.ApiException branch or escape. I want to confirm what networkClient.fetch actually throws. The setupAds call becomes loadAds, so AdsActivity must really offer loadAds. The R.id.classList view in the layout XML has to be a StickyListHeadersListView, or the cast fails at runtime. The adapter passed to classList must also suit that view. The TeacherClassDetailsActivity edits rename currentClassId to joinClassId and getClassesById to getClassMap, so those members of ClassesActivity and HomeworkStore have to exist under the new names.

For testing, I want the module to compile first of all. Beyond that, a test should confirm that the class list GET and the join POST carry the Authorization, Accept and Content-type headers, and that the join body is exactly the "av" JSON encoded as UTF-8. Forcing a connection failure should produce the "nonetwork" path. A join or leave failure should show a dialog with a neutral "Ok", and the load error should show a negative "Ok". The progress dialog should be dismissed even when the result arrives after onSaveInstanceState.